The route and outlet loaders in the create-request portal fragment are cluttered with explicit casts that the compiler does not need. Retrofit's typed `Response` already gives `RoutesBaseResponse` and `TaskScheduleOutletsBasedOnClientTypeBaseResponse` from `body()`, and the list elements already come back as `RoutesModel` and `AddScheduleTaskFormMappedOutletsModel`. Yet each value is cast again before use. This makes the filtering conditions hard to read and produces redundant-cast warnings. The goal is for these callbacks to read cleanly, with the same behaviour as today, as part of a wider cast cleanup across fragments.

In both `onResponse` callbacks, the fragment first dismisses the progress dialog. It then takes `response.body()` and casts it to the response type, even though the `Response` is already parameterized with that type. Inside the loops it casts `baseResponse.getData().get(i)` to `RoutesModel` or `AddScheduleTaskFormMappedOutletsModel` before calling `getRouteId()` or `getOutletId()`. The casts are noise. `body()` returns the generic parameter. `getData()` probably returns a typed list, because the same element is passed straight to `routeList.add` and `outletList.add` without a cast. I still want to confirm the declared return types of `getData()` on both response classes before relying on that.

The fix is to drop the casts and keep everything else as it is. I don't want to rewrite the loops as enhanced-for or streams here. Doing so would widen the change and could subtly shift the null and empty filtering. That filtering is documented in the adjacent comments: null entries and routes with id 0 are dropped, and outlets with an empty id are skipped. The conditions stay character-for-character the same apart from the casts, so the short-circuit on `!= null` still guards the getter calls.

The same kind of cleanup applies elsewhere in the project. Examples are the `Editable` cast around `Objects.requireNonNull(binding.inputThree.getText())` in the stock-in fragment, where the now-unused import goes too, and the `List<...>` casts on the entity-list loops in the add-task-schedule fragment. After removing casts in a file, I need to check whether any import becomes unused. For this file that means `RoutesModel` and `AddScheduleTaskFormMappedOutletsModel`. They may still be referenced elsewhere, so I only remove an import if nothing else uses it.

There is no runtime behaviour to test beyond compilation. If anything, a test should confirm that a null entry, a route with id 0 and an outlet with an empty id are all still excluded from the spinner lists.